Only the allergy list's comparator has a test proving it sorts by the current language. The ICD, drug product, recommended drug, common disease name and country lookups also sort by locale, and a regression there would go unnoticed. The existing allergy data also sorts the same way in English and Chinese, so it cannot tell which language the sort used. I want one test that checks every lookup list in both en-US and zh-CN, using data whose order differs between the two languages. The test must also always restore the JVM default locale, even when an assertion fails.

The current `comparentsSortByTheCurrentLanguage` test clears the Allergy table and inserts two rows: Pollen/花粉 and Dust/尘螨. It queries them through `AllergyDao`, sorts with `AllergyDao.Comparents` under `Locale.US` and then `Locale.CHINA`, and checks only the first element each time. Then it sets the locale to US. The weakness is the data. Dust comes before Pollen, and 尘螨 comes before 花粉 by pinyin, so both languages give the same order. A comparator that always used the English name would still pass. The test also leaves the JVM at US, not at the locale it started with, and if an assertion fails the reset never runs at all.

I'll choose pairs whose order flips between the languages. Peanut/花生 and Apple/苹果 sort Apple first in English and 花生 first in Chinese. Gout/痛风 and Asthma/哮喘 behave the same way, as do Warfarin/华法林 and Insulin/胰岛素. Under Chinese I still print the English name for allergies, ICD codes and drug products (or the key, for common disease names). That way the assertion compares one stable label and only the order can change. For the recommended drug list, the getter returns whatever name the row holds, so the Chinese run shows the Chinese names directly.

Each lookup is queried with its own DAO's SQL: `query()` for most of them and `getCountryListByKey(culture)` for countries. The result goes through the matching `Comparents` and is flattened into space-joined names, one string per DAO. Comparing a list of these strings against the expected list shows every DAO's full order when something fails, not just its first element. I'd rather not write six copies of query-sort-extract. A small private helper that takes the DAO class, SQL, comparator and a name extractor keeps each lookup to one line. A second helper runs all six for a given culture.

There are some edge cases in the data. DrugProduct rows share a PID with one row per culture. The test also clears BrandInfo, because the drug query probably joins it, and stale rows there could add results. RecommendDrugList gets rows in both cultures, but its `query()` takes no culture argument. It probably filters by the current locale, and that's worth checking before I fix the expected strings. CommonDiseaseName keeps its names in a JSON array of CultureInfo/Name pairs, so a small builder for that JSON keeps the inserts readable. CountryList rows carry a `Sort` column. Austria/China and 奥地利/中国 come out in the same order in both languages, so this case mainly checks that the comparator runs on culture-filtered rows without error. It does not show the language switch.

The locale handling moves into try/finally. The test captures `Locale.getDefault()` first and restores it at the end, so a failing assertion no longer leaks `Locale.CHINA` into later tests in the same Robolectric JVM. The clear call grows to cover all seven tables. The new imports are the extra DAO and entity classes, `Comparator`, `List` and `Function`.

The test should fix the exact order for every lookup under both locales. In en-US that is Apple Peanut, Asthma Gout, Insulin Warfarin twice, asthma gout, and Austria China. In zh-CN that is Peanut Apple, Gout Asthma, Warfarin Insulin, 华法林 胰岛素, gout asthma, and 奥地利 中国. Apart from the country list, the Chinese order is the reverse of the English one, so a comparator that ignored the locale would fail.